The job domain model and its branded-details types now use the same field names as the API DTO and the database row. For example, there are now `eligibleUkOnly`, `brandedDetails`, `questions`, `ouTierId`, `ouType` and `ouId` on `Job`, and `appearance`/`content` on `BrandedJobDetails`. The functions that convert between stored job rows and `Job` still use the old names, so the module does not build. Cached jobs also cannot be read or written. The conversions need to use the new names and carry every field across unchanged, so saved jobs load the same as before.

This file converts in both directions. `toJob` builds a `Job` from a `JobEntity` plus its branded media and question entities. `Job.toJobEntity` turns a `Job` back into a row. `toBrandedJobDetails` builds the optional branded block. Right now they all use the old vocabulary. They read `jobEntity.isEligibleUkOnly`, pass `brandedEntity`, `jobQuestions`, `orgUnitTier`, `recruiterOuType` and `recruiterOuId` into `Job`, read `it.questionId` from question entities, and call `BrandedJobAppearance.create` with `brandedBannerUrl`/`brandColor`. The Moshi adapter side has already moved to one naming scheme: `jobId`, `jobTitle`, `eligibleUkOnly`, `brandedDetails`, `questions`, `imageUrl`/`color`. So this mapper is left on names that no longer exist.

The cause is the rename itself, not any change in behaviour. My plan is a rename-only pass. Each argument name moves to the new constructor parameter, and every value expression stays as it is apart from the renamed property reads. `JobEntity` now exposes `eligibleUkOnly`, and the question entity exposes `id`, so those reads change as well. In `toJobEntity` the branded path becomes `brandedDetails?.appearance`, which feeds `BrandedJobEntity.fromAppearance`. The org-unit fields now have the same name on both sides (`ouTierId = ouTierId` and so on). That makes the mapping more obvious than the old `orgUnitTier`/`recruiterOuType` pairing. I could add compatibility aliases on `Job` so this file keeps compiling. But that would leave two names for each field, and the adapter has already committed to the new ones, so I won't.

The status enum needs the most care. Statuses are stored as comma-separated ordinals. Decoding indexes `values()` and encoding uses `statusValues.indexOf(it)`. Both places now have to refer to `JobStatus2`, the enum the domain `statuses` set now holds. Why it is called that is unclear to me. The job details fragment still imports a `JobStatus` from the jobs data package, so both types probably exist side by side. I need to confirm that `JobStatus2` lists its entries in the same order as the enum used to write existing rows. If it doesn't, rows already on disk will decode to the wrong statuses without any error. The comment on `statusValues` already warns about this. It also matters that encoding and decoding use the same enum. Otherwise `indexOf` could return -1 and the next read would fail.

Other edge cases I must keep: an empty `statuses` column still maps to an empty set rather than splitting into a blank token. A missing branded row still gives null details, whatever media entities are present. `location` still goes through `Location(latitude, longitude)`. The killer-question rule, where the expected answer is kept only for killer questions, stays as it is. I am only changing the id source.

Beyond this file, I still need to check the DAO and entity definitions for the `eligibleUkOnly` column. The Kotlin property was renamed there, and I need to confirm whether the stored column name changed too. If it did, a Room migration may be needed. I also need to look at the other callers that build `BrandedJobDetails` or read `Job.brandedDetails`, such as the details screen, and at any test fixtures that construct `Job` or `JobEntity` with named arguments.

A test should round-trip a fully populated `Job` through `toJobEntity` and back, checking that it comes out equal. The job should have two non-adjacent statuses, so the stored string is something like "0,2". It should also have branded details with an appearance and two media items, a killer question and a regular question, and non-null org-unit ids. Separate cases should cover an empty statuses column and a null branded entity with media present, and confirm that the decoded statuses match the ordinals already on disk.